Several device tests each open the equipment list by hand, repeating the same four steps: the Settings tab, a wait, the "My equipment" row, and a second wait. The copies can drift apart when the navigation or its timings change, so that walk should live in one place the tests share.

Today, Wizard.hub, PairingJobsTest.information, CalibrationReportTest, BleDfuActivityTest.updateRequired, HeatPumpWifiSetupTest, DeviceRemovalTest and DeviceReplacementTest each repeat the same sequence. It clicks R.id.item_settings, follows for 500, taps the R.string.myEquipment text through DeviceScreens.tap, and follows for 1000 to get the equipment activity. After that, each test taps its own row. I put one static helper in DeviceScreens because that class already holds tap and the other screen-walking utilities. The helper takes the main activity and returns the equipment list. I keep the step after it, tapping a row, out of the helper, since each caller taps something different: addAnEquipment, a computed row, or a named module.

The helper needs imports for R and StartApp. The waits stay exactly 500 and 1000, so behaviour does not change. Each call site collapses to a single line. Some callers may then no longer use their R or StartApp imports, and those probably need a look. No new test is needed: the existing ones still walking through this path are what pins it.